The client that keeps the SDK's state in step across the app's processes no longer fits the code around it. Update, verification, register and unregister messages each go through their own wrapper, and the wrappers reach the retrying send only through an unclear accessor. Version checks still ask the lifecycle for a version it no longer offers. The shared string table cannot be read by the store or the service, and its setup fails on an empty entry. Every outgoing message should take one retrying send path, so the cross-process flow can be covered by tests.

Today `ServiceClient` hands each kind of outgoing message to the executor through `submit`, wrapped in a different task type: `UpdateMessageTask`, `VerificationMessageTask`, `RegisterMessageTask` and `UnregisterMessageTask`. All of them exist only to get the message into `sendWithRetry`. That method is private, and `MessageSendTask`, a caller outside the class, reaches it through an unclear accessor named `access$900`. The version check asks `ExperimentLifecycle` for `getVersion`, but the lifecycle type the tests implement exposes `getTimestamp`. The string table is private, yet `ExperimentStore` and `ApptimizeService` need its entries as bundle keys.

I'm folding the four wrappers into `MessageSendTask`. Making `sendWithRetry` package-private lets that task call it directly, as `this$0.sendWithRetry(msg)`. I could instead keep a wrapper per message kind, but none of them adds behaviour, so separate types would only be dead weight. The executor now gets `post`, probably a Handler-style executor; I still need to check what type it is and that `post` exists on it. Forwarding (what 6) keeps `ForwardMessageTask`, since it may do more than send, but it goes through `post` as well. I'm dropping `private` from `strings` so the store and the service can index it.

In the version check, `currentVariationVersion` now comes from `getTimestamp()`. When it differs from the message's version, any pending future for that test id is cancelled with `cancel(false)`. A new check is then scheduled 2000 ms out, now as `ChecksumCheckTask` instead of `VersionTimeoutTask`. I'll confirm that class has the same constructor shape: client, test id and the two versions.

In the static block the loop is a `do ... while`, so an empty encoded entry reads `chars[0]` before any length check and throws during class initialization. That would break every use of the class. Testing the length first makes an empty entry decode to an empty string. I'm leaving the key schedule and the table contents alone.

A test should check several things. Update, verification, register and unregister messages each end up in `sendWithRetry` with the same `Message`. Register carries `Process.myPid()` in `arg1` and the reply messenger, and unregister carries the pid with what 5. When the store is local, probably the branch that calls `store.handleUpdate` and `store.handleVerification`, an update refreshes the named lifecycle and nothing is posted. A version mismatch schedules exactly one pending check per test id, and a second mismatch cancels the first. Finally, the class loads without error, which covers the guarded loop.